Push windows (the motor opens them by moving down) are handled inconsistently. The device card's subtitle already reads open or closed correctly. But the room subtitle that counts how many devices are on can count a push window as on after its close key. On the push window's own page, the highlighted key is the wrong one, the close key rather than the open key, while the window opens. Rooms and the page should agree with the card and with the keys.

In getDeviceSubtitle, the open test is inline: for a type where isUpDownReverse holds, it uses StatusUtils.isMotoDown, and otherwise StatusUtils.isOpen. getRoomSubTitle never had that branch. It calls StatusUtils.isOpen for every device, so a closed push window can be counted as on. I am pulling the branch into one public helper, isDeviceOpen(type, status), which both methods call, so the rule lives in one place. Patching getRoomSubTitle with its own copy of the ternary would let the two drift again. The local reverse in getDeviceSubtitle stays for the travel reading further down. The caller still guards with isOnlineIncludeMusic, so offline devices stay uncounted.

PushWindowXFrag has the same inversion. It checks rbUp on isMotoUp, but rbUp is the open key and it sends the motor down. I am swapping the two branches so that isMotoDown checks rbUp, matching RollerBaseFrag. For tests, the existing card test should also assert that a window in status 17 gives a room count of 0. A page test should open ELECTRIC_WINDOW_OPENER_ELECTRIC_X, set status 16, refresh, and assert that rbUp is checked.